Many places fall back to a default label when a string is missing, such as "终点", "骑行路线" or an empty string. Each one does this through a static call to AppUtils.orDefault(value, fallback). This reads awkwardly inside safe-call chains and after casts. I want these fallbacks to read as a natural step on the value itself, with the same result in every place.

Separately, the single-item photo picker limit is gated on an unclear helper, a_2.a(), which lives in an unrelated media package. That gate should say plainly what it checks: the R SDK extension level.

Today a string fallback is written as AppUtils.orDefault(x, "…") wherever it is needed. In this click listener that covers the hotel address passed to the map menu, and the route tab label. The label comes either from tvRouteWay.text with "路线:" stripped, or from the key of a Map.Entry. Other classes do the same for backup error messages, image content, city names, VIP notes, feed names, titles and POI titles. In a chain like text?.toString()?.replace(...) the wrapper forces the reader to jump to the outermost call to see the fallback. I'll switch every call site to an extension from a shared strings package and add the import to each file.

The main risk is meaning. The extension has to behave exactly like AppUtils.orDefault for both null and empty input. I still need to check what the old helper does with an empty string before I rely on it. The extension must also be defined on String?, because the receivers include casts such as entry?.key as String? and getSelectData() as String?. Those casts need parentheses so that the extension binds to the cast result and not to the inner expression. At the end of a safe-call chain, the extension must run even when the whole chain yields null, and a nullable receiver handles that. Some of these files probably no longer need the AppUtils import afterwards. That needs a look file by file, since some of them still use AppUtils for other calls.

The picker gate currently calls androidx.media3.exoplayer.source.chunk.a_2.a(). Its name does not say what it returns, and the nearby comment only repeats the name. I'll call android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly and reword the comment to match. That API only exists from API 30. The existing SDK_INT >= 30 check comes first in the && and short-circuits, so older devices never reach the call, and the gate keeps its meaning. EXTRA_ALLOW_MULTIPLE = false still applies on every device.

Tests should check that the extension returns the fallback for null and agrees with the old helper on empty and non-empty strings. They should also confirm that the route tab falls back to "骑行路线" when tvRouteWay has no text. For the picker, PICK_IMAGES_MAX = 1 should appear only when the API level is at least 30 and the R extension is at least 2.